Several classes in the Util package call libGDX's MathUtils through its fully qualified name inline, which makes expressions long and harder to read. They should import MathUtils and refer to it by its simple name, with no change in behavior.

In StyledLabel.draw, the spread calculation calls com.badlogic.gdx.math.MathUtils.clamp with the full package path, even though the file already imports other libGDX types normally. AngleUtil.angleBetween does the same thing twice on one line, once for atan2 and once for radiansToDegrees. Nothing is broken. It is only noise: the math is harder to scan, and the style is inconsistent with the rest of the imports. The fix is a plain import of com.badlogic.gdx.math.MathUtils at the top of each file, and then calling MathUtils.clamp, MathUtils.atan2 and MathUtils.radiansToDegrees by the short name.

I am using a normal import, not a static one. That keeps the MathUtils prefix visible, so it stays obvious which class clamp and atan2 come from. Before importing, I need to confirm that no other class named MathUtils is already imported or defined in the Util package, because that would clash. Other files with the same inline pattern probably need the same treatment. The arithmetic stays the same, so no new test is needed. Existing checks should still hold. For example, angleBetween should return 270 for a direction straight down, and the u_lower and u_upper uniforms should still sit symmetrically around 0.5.